App info rows must belong to either a trigger notification or a lifecycle notification. Today they can only reference the single notification table, so once trigger notifications live in their own table their app info cannot be stored. Deleting a notification must still delete its app info.

Right now AppInfoEntity declares a foreign key from correspondingNotificationId to EventNotification's rowId, with CASCADE on delete and update. That is how the row gets removed, and the doc comment says so. Trigger notifications are moving to a separate table, and lifecycle notifications also write into the app info and device info tables. A SQLite foreign key can only point at one parent table, so this constraint would reject every lifecycle or trigger row whose key is not in EventNotification. I could add two nullable columns with two foreign keys, or split app info per notification type. Both widen the schema and its queries. Instead I am keeping one column with no constraint. That works because trigger notification keys are random UUID bits and lifecycle keys are small, so the two should not realistically collide, though the random keys make a collision possible in principle.

Dropping the cascade means EventRepository has to delete the app info row together with its notification, for both notification types. The onUpdate cascade is also lost, so I still need to check whether anything rekeys a notification. I am giving the entity an explicit table name from a NotificationDatabase constant. That constant must exist, and a migration must rebuild the table without the constraint while keeping existing rows. Tests should check that deleting each kind of notification leaves no orphaned app info, and that the migration keeps the existing data.